The popup-menu builder for locked notes still extends the project's own lambda base class and returns a homegrown unit type. Sibling callbacks are moving to the standard Kotlin runtime equivalents. This one should follow so the menu code shares a single runtime.

NoteMenuBuilder2 builds one item in a locked note's popup menu. Kind 0 is the item that opens the note in the editor. Any other kind is the delete item, which hands off to NoteMenuAction2 with type 1. Today the class extends LambdaBase from a local lambdas package and imports Unit from a local stdlib package. Other callbacks in these fragments, including NoteMenuAction2, NoteMenuBuilder3 and NoteMenuBuilderLambda, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old base would mix two runtimes in the same menu flow.

The fix is to swap the two imports and the superclass. Function1 and ItemBuilder stay where they are. I'm keeping Function1 from the functions package rather than moving it as well, because NoteMenuBuilder2 leaves that import unchanged and its sibling NoteMenuBuilderLambda does the same. The constructor probably passes an arity to the base class, and that needs to match what Lambda expects. I should check that the invoke body still returns Unit.INSTANCE from the new package. A test should confirm that both kinds still build their items and that the delete path still triggers NoteMenuAction2.